The cookie store misbehaves when several network threads use it at once. Cookies set at the same moment for a new host can go missing. A clear that runs while a cookie is being added or removed can throw, or leave the saved cookies out of step with the in-memory ones. Each add, remove, get and clear should behave as a single consistent step under concurrent use.

Each of add, remove and get is a check followed by an action. `add` checks `mCookies.containsKey(url.host())` and then puts a new `ConcurrentHashMap`. Two threads adding the first cookies for a host can both see it missing, and one inner map replaces the other, losing a cookie. `remove` checks the host and the name, then fetches the inner map again to remove from it. A `removeAll` that runs in between can clear `mCookies`, so that fetch returns null. `removeAll` clears `mCookiePrefs` and then the memory map as two separate steps, so an `add` that runs between them can leave disk and memory disagreeing. The inner maps being concurrent does not help, because the races sit across calls.

I could use `putIfAbsent` on the outer map, but that only fixes the first race. The methods also write prefs, so I make `add`, `remove`, `get` and `removeAll` `synchronized` on the store itself. These calls are short, so the extra contention should be small. Any other method that touches `mCookies` or the prefs, such as the initial load, still needs a look. A test should run many threads adding different cookie names to one fresh host and check that every cookie is present afterward. It should also run `removeAll` in a loop against concurrent add and remove calls and expect no exception.